The stored WeChat ID and the WeChat token overwrite each other in saved account preferences. Saving the token replaces the user's WeChat ID, and reading the ID can return the token. Both values need to be kept separately so that login and account lookups get the right one.

In AccountHelper, the constant USERWEIXINTOKEN holds the string "userweixinid", the same value as USERWEIXINID. setUserWeixinToken and getUserWeixinToken also skip that constant and pass USERWEIXINID straight to SharedPreferences. Both the token and the ID therefore live under the single "userweixinid" entry, and whichever is written last wins. I am fixing this in two places together. The constant gets its own value, "userweixintoken". The token setter and getter then use USERWEIXINTOKEN. Changing only the string would do nothing, because the accessors never read it. Changing only the accessors would still leave the two keys colliding.

Devices that already ran the old code may hold a token under "userweixinid". The token getter will now return null until the token is saved again. That is probably fine, since the next WeChat login should store it. Callers elsewhere still need checking for any reads of the shared key directly. A test should set an ID and a token and confirm that each getter returns its own value after the other has been written.